In the purchase screen, the field that formats the displayed cost is named `DecimalFormat`, the same as its own type. The cost label ends up reading like a static call on the class. Give the field a name that says what it formats, so the cost display code reads clearly.

The activity holds a `DecimalFormat` instance built with the pattern "#0.00". Amounts are kept in cents and shown with two decimals and a leading zero, so 1234 becomes "12.34". The field is itself named `DecimalFormat`. Where the cost label is set, `DecimalFormat.format(cost / 100D)` looks like a static call on the type. It only works because Java resolves the simple name to the field first. That shadowing makes the code harder to read, and it blocks static references to the class by simple name inside this class.

I'll rename the field to `CostFormat`, which says its job is formatting the cost. I'll keep the capitalised style rather than restyle it, to keep the change minimal. The one use in the cost-setting method moves to the new name. A project-wide search for other references still needs doing. Behaviour should not change: a check that an amount of 10000, offer of 8000 and ticket worth of 1000 still shows "¥ 70.00" pins that down.